The top scorer list adapter and its row model are hard to read. The adapter keeps the first-column labels in a field called p1Array, and its TextViews have names like tx_p1, tx_t, tx_p and tx_p2 that do not say which column each one fills. The row model stores the team in a misspelled field, taem. Rename these so each name says what it holds, without changing what the list shows.

Today the adapter takes a String[] positions in its constructor but stores it as p1Array. In getView it looks up four TextViews: pid, tx_t, tx_p and tx_p1. It fills the first with p1Array[position], the second with the player, the third with the team, and the fourth with ""+app.getP1(). The local names tx_p1, tx_t, tx_p and tx_p2 hide which column is which. Worse, tx_p1 holds the view whose id is pid, while the view with id tx_p1 is held by tx_p2. That mismatch is easy to trip over. In the model, getTeam and setTeam read and write a private field spelled taem, and the class comment has to point out the spelling.

I'll rename the field to positions and assign it with this.positions = positions. I'll name the locals by content: tx_pos, tx_player, tx_team and tx_goals. I'm calling the fourth one goals because it probably shows the goal count, even though the getter is still getP1. I'll leave the layout ids alone, because renaming them would mean touching the XML and anything else that uses them. That is a larger change than this cleanup needs. In the model only the private field, the setter's parameter and the class comment change, so the public getTeam and setTeam names stay as they are. I'll shorten the class comment and keep the remarks about the ""+ trick, the null-item toast and the requirement that positions needs at least as many entries as there are items. A test should pin down that each row still shows the label from positions, then the player, the team and p1 in the same views as before.